The app component no longer lines up with the content module. The channels list and account details screens have had their Dagger components moved, and the official accounts repository now needs several collaborators instead of just the accounts store. As a result, the screen builder providers and the repository wiring in the app component point at types and a factory signature that no longer match, and the app component stops compiling. It needs to follow the new component locations and obtain the official accounts repository in a way that fits its current dependencies, so the channels, account details and discover features keep working.

Today the app component declares `channelsBuilderProvider` as a provider of the channels component builder under the content channels `component` package. It declares `accountDetailsBuilderProvider` against the account details builder under the details `component` package. During initialization it builds `officialAccountsRepositoryImplProvider` by calling `OfficialAccountsRepositoryImpl_Factory.create(officialAccountsStoreProvider)` and wraps that in `DoubleCheck.provider` to get `officialAccountsRepositoryProvider`. The content side has moved on. The repository's factory now takes providers for `OfficialAccountsDao`, `M4PreviewsDao`, `M4PreviewsRepository`, `RetrieveFollowingStateUseCase`, `ParserProvider` and a `Scheduler`. Its `get()` builds a fresh `OfficialAccountsRepositoryImpl` on each call, so the one-argument create call no longer fits.

The builder fields are simple: I retype `channelsBuilderProvider` to `com.solvarel.content.channels.di.ChannelsListComponent.Builder` and `accountDetailsBuilderProvider` to `com.solvarel.content.accounts.details.di.AccountDetailsComponent.Builder`. The matching `channelsFactoryProvider` and `accountDetailsFactoryProvider` stay typed as generic `ScreenComponentBuilder<?>` providers. Wherever these builder providers are assigned and handed to the screen factories probably needs the same type update, and I still need to look at those spots.

For the repository, I could expand the call in place and pass six providers here. But several of them, such as the previews repository and the following-state use case, may not be ready at this point in initialization. So I assign `officialAccountsRepositoryImplProvider` and `officialAccountsRepositoryProvider` from `officialAccountsRepositoryImpl` and `officialAccountsRepository`, which are built where all of those dependencies exist. Anything reading these two fields keeps using them unchanged; `loadDiscoverFeedsUseCaseImplProvider` is built from `officialAccountsApiProvider`, not from either of them.

The risky edge is scoping. The old code got one shared repository from `DoubleCheck`. The new factory hands out a new instance on every `get()`, and this assignment drops the wrapping. If one instance is still wanted, `officialAccountsRepository` has to be memoized where it is built, and I need to confirm that. I also need to make sure both values are assigned before this line runs, or consumers would see null. A test should resolve the official accounts repository twice from the app component and check whether it is the same instance. It should also open the channels list and account details screens through their screen builders to pin down that the relocated components are the ones created.